Edge-to-edge screens need more ways to keep content clear of the system bars. Today a view can only have the bar insets added to its padding, with all four sides chosen per call. Some views, such as ones whose background or touch area should not grow, must instead be moved by margins. A simpler top/bottom-only option is also wanted. Margins must follow every insets dispatch without adding up, keep the view's original margins, and leave views without margin layout params untouched.

Right now `applyInsets` reads the view's starting padding once. It then installs an `OnApplyWindowInsetsListener` that sets the padding to that base plus the `systemBars()` inset for each side that is enabled. It returns the insets without consuming them, and it calls `requestApplyInsets` if the view is already attached. Because every dispatch starts again from the base, the padding never adds up. Padding is the only tool, though. For a view whose background, ripple or hit area should stay the same size, padding is the wrong fix. That view needs its margins pushed out instead.

I'll add a margin version built the same way. It reads `topMargin` and `bottomMargin` once from the `MarginLayoutParams`. On each dispatch it sets them to base plus inset and calls `setLayoutParams` so a layout pass happens. It returns the insets unchanged and requests insets when attached. If the params are not `MarginLayoutParams` it returns early. That also covers null params on a view that has no parent yet, since `instanceof` is false for null. In that case nothing is installed, and that fits the goal of leaving such views alone. Left and right margins stay as they are.

The other entry points are thin wrappers over `applyInsets`: two four-sided ones, and two vertical ones that fix left and right to false. Two of them are named `setViewState` and `setVisibility`, but they only apply padding insets. The reason for those names is unclear, so I need to check who calls them. Like the padding version, the margin listener replaces any listener already on the view.

Tests should check three things. Repeated dispatches give base plus inset rather than a growing margin. Views with other params are unchanged. The vertical wrapper never touches horizontal padding.